The device lookup callable is handed a loosely typed holder and reaches the database through an unchecked cast of its `primary` field. It also calls Room's cursor and query helpers in an older style that the rest of the data layer is moving away from. The callable should take the device DAO directly, get its database with no cast, and use the same Room helper style as the other query callables. What callers see must stay exactly as it is now: every row in mode 0, and the first row or null in any other mode.

Right now `DeviceQueryCallable` holds `dao` as a `ParameterHolder` and opens its cursor with `DBUtil.query(dao.primary as RoomDatabase, internalQuery, false, null)`. It then resolves seven columns through `CursorUtil.getColumnIndexOrThrow`: `ezvizDeviceType`, `middlewareDeviceType`, `deviceName`, `mobileDeviceType`, `deviceGroup`, `cameraImageSmall` and `cameraImageLarge`. Mode 0 wraps the cursor in `use`, builds a list sized from `cursor.count`, and leaves the query held until finalize. Every other mode falls through to a try block that maps only the first row, or returns null, and releases the query at once.

The problem is the typing. `ParameterHolder` says nothing about what `primary` is, so the cast to `RoomDatabase` is only checked at runtime. A wrong holder would fail with a ClassCastException inside `call` instead of at compile time. The callable only makes sense against the device DAO, so I want the field to say so. `DeviceDataDao` with its `database` property expresses that directly and removes the cast. Probably `database` is already typed as a `RoomDatabase`, but I still need to confirm that on the DAO before relying on it.

For the helpers, I'm following what the sibling callables are doing. `CameraInfoQuery` and `QueryCallable` both move from the `DBUtil` and `CursorUtil` holders to the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` functions, and they drop the `RoomDatabase` cast as well. I'll do the same here so the data layer uses one style. `CameraInfoQuery` has to fully qualify `androidx.room.util.query` because it has its own `query` property. In this class the query field is named `internalQuery`, so importing `query` unqualified doesn't shadow anything.

Behaviour must not move at all. The `use` block in mode 0 stays, so the cursor is still closed on exceptions, and the query still isn't released until finalize. The list is still presized from `cursor.count`, so an empty result still gives an empty list rather than null. The fall-through path still maps only the first row and ignores any others. The `false, null` arguments stay as they are, meaning the cursor is not copied and there is no cancellation signal. A column missing from the select still throws before any row is read.

Beyond this file, every site that constructs `DeviceQueryCallable` has to pass a `DeviceDataDao` instead of a `ParameterHolder`. I need to find those sites and check that nothing else reads `dao.primary` through this class. The column names used here match the fields that `DeviceDataCreator` now reads from a parcel. That is a good sign that the model and the cursor mapping agree, but I should still check the entity itself.

Tests should pin the two modes down against a real or in-memory database. Mode 0 on an empty table returns an empty list, not null. Mode 0 with several rows returns all of them, with every one of the seven fields mapped. Any non-zero mode returns null when there are no rows, and only the first row when there are several. A query that leaves out one of the seven columns throws from `getColumnIndexOrThrow`. If the test harness allows it, I'd also check that the non-zero path releases the query right away and mode 0 does not.